VpnManager is hard to read in a few places. The field holding the VPN status receiver has a cryptic name that says nothing about what it listens for, while the traffic receiver next to it has a clear one. The config loading path has leftover step comments, C-style array declarations, a magic flag passed to Base64 decoding, and throwaway locals used once. I want this class tidied so maintainers can follow startVpn and profile loading at a glance, with no change in behaviour for callers.

VpnManager keeps the status BroadcastReceiver in a field called `br`. It is created in the registration method, registered for BROADCAST_ACTION, and unregistered later with its exceptions swallowed. The field sitting beside it is `trafficReceiver`, so `br` is the odd one out. I'll rename it to `statusReceiver` in all four places it is used: the declaration, the assignment, the registration, and the unregister call. It is private, so probably nothing outside this class refers to it, though I'll confirm that.

In loadVpnProfile the code declares `InputStreamReader isr` and `byte vl[]` ahead of time, decodes with a bare `0`, builds the reader in a separate statement, and opens with a "step 1" comment even though no step 2 follows. I'll write the array as `byte[] decoded`, pass `Base64.DEFAULT` in place of the literal (its value should be 0, which I'll verify), and build the reader inline inside parseConfig. The decode try/catch returning false stays separate from the parse try, so a bad Base64 string still prints a stack trace and returns false as it does now. In startVpn, `needWaitConnect` is assigned once and read once, so I'll test the call result directly. The early return when loading fails stays as it is.

Nothing outside the file has to change. I'm keeping the swallowed exceptions on unregister because changing error handling is out of scope. A test should show that a valid Base64 config still yields a profile that gets added to ProfileManager. It should also show that an invalid Base64 string makes loadVpnProfile return false, so startVpn returns before VpnService.prepare is called. Registering and then unregistering the status receiver should still work without leaking it.